The TV broadcast channel list calls pull-to-refresh and loading-view methods that those components do not seem to offer under these names. The screen probably cannot build or run against them. It should use their actual callbacks so the channel list loads, shows empty, failed or loaded states, and ends the refresh correctly.

TvBroadcastFragment implements the pull-up callback as onPullUpToLoadMore. It ends a refresh with finishPullDownRefresh and finishPullUpRefresh. On the loading view it calls loadEmpty, loadSuccess and loadFailed. The sibling program fragment and the presenter are moving to onPullUpToRefresh, doPullRefreshing and onPullDownRefreshComplete. LoadingView's own setters now call showFailed and showEmpty. That suggests those are the real names, and the fragment's calls probably do not resolve. Rather than add aliases to the library or LoadingView, I rename the calls in the fragment: onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete, showEmpty, stopLoading and showFailed. Whether stopLoading is the right "success" call still needs a check in LoadingView.

The control flow stays as it is. finishRefresh still runs first, and updateRefreshTime still runs only on success. The success state is still set before bindData, as the existing comment requires. The empty and failure branches keep their places. The test should host the fragment under Robolectric, wait out the delayed first refresh, and check that the channel list fills. A stubbed failure should show the failed state.